The listener, watcher and runnable classes for the account screen expose their references under names like this$0, this$1 and val$brandingRes. These names say nothing about what the field holds, and they make the code hard to read and to edit. Each class should instead name its field after what it stores, such as the owning account activity, the outer listener or the branding resources. The behaviour of every listener must stay exactly as it is.

In this create-account checkbox listener, the single field this$0 holds the AccountActivity. The constructor assigns it before checking $change, so a patched init$body already sees it. The two signature cases in the string-switch constructor either clear it or set it from args[2]. onCheckedChanged passes it to AccountActivity.setNewAccount when no change is installed. I'm renaming it to activity, which matches the constructor parameter already. This means the constructor assignment needs the explicit this. prefix, and the javadoc should name this.activity. I'm not moving the assignment or touching the dispatch strings, hash cases or the InstantReloadException path, because they don't depend on the field name.

The field is public final, so other classes may read it directly. The terms-accept listener reads this$0 through its outer sign-in listener, and that reference has to move to the new name in the same step. I'll do the same rename in the sign-in, text-watcher and sign-out classes, plus brandingRes and pass where the val$ prefix appears, and then search the project for any leftover this$0, this$1 or val$ references. Reflection or patch code that looks up fields by string name probably also needs a check. A test should confirm that toggling the checkbox still calls setNewAccount with the right activity and the checked state. It should also confirm that constructing the class through the switch path still sets or clears the renamed field.